In VodSeriesListAdapter5, the Glide options for cover images are declared as BaseRequestOptions<RequestOptions>, an awkward generic base type that needs its own import. The adapters should declare plain RequestOptions, as the other image-loading adapters will, so the code reads simply and consistently without changing how covers load.

Right now the bind code builds a new RequestOptions but stores it in a variable typed as BaseRequestOptions<RequestOptions>. It then sets cover_vod as both placeholder and error. Naming the base generic type adds nothing. It only forces the extra BaseRequestOptions import and makes a reader wonder why the wider type is needed. I am making the same cleanup in LiveChannelAdapter and CatchupChannelAdapter, so all three should declare the concrete type.

I change the declaration to RequestOptions and drop the now-unused import. Behaviour stays the same because the object is still a new RequestOptions with the same two drawables. The one thing to watch is the placeholder and error calls. In Glide they probably return a new or self-typed instance rather than always changing the receiver, and the code ignores the return value. So whether the drawables really take effect depends on that. Changing the declared type does not alter it either way, and I am not changing how the options are built here. A quick check that covers still show cover_vod when a URL is missing or fails is enough.